The article screens in the reading app (Subject, Tips, Ways, What, Hobby, Smart and others) have three problems. The underlined heading loses every other paint flag the view had, such as antialiasing. Banner ads load even when the user's consent status does not allow ad requests. The banner view is never destroyed when the screen closes. I want each heading to keep its existing paint flags and add an underline. A banner should load only when consent permits it, and the ad view should be released when the screen is destroyed.

Right now the heading view gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, and the existing comment says so: underline becomes the only flag. Any default flags the TextView had are dropped, probably including antialiasing, which hurts how the text renders. The fix is to OR the underline into getPaintFlags() rather than assign it. I also rewrite the comment so it describes the new behaviour. An underline span over the heading text would also work, but the rest of the code treats the underline as a whole-view property. Keeping the paint-flag approach and just combining flags is the smaller change.

loadBanner builds an AdRequest and sets the adaptive size with no consent check. I want an early return when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is false. That needs the UMP import and the dependency in the build. The place where consent is gathered probably lives elsewhere, and I still need to confirm it runs before these screens open. Otherwise the banner just stays empty.

I add onDestroy to call mAdView.destroy() before super.onDestroy(). This happens even if no ad was loaded, so mAdView has to be non-null by then. I still need to check that it is assigned in onCreate. The same three edits repeat across the sibling screens, and they should stay identical. A test should check that the heading's flags still include the default flags plus underline. It should also check that no ad request goes out when canRequestAds is false.